The two coroutines that MainActivity launches at the end of onCreate are built from a class named StartupTask. The name says nothing about what they do. From their usage they probably apply window flags such as keep-screen-on or secure based on container state. Readers who meet the launch calls should be able to tell their purpose without opening the task's implementation. Behaviour must not change.

Right now onCreate sets the Compose content, then launches two coroutines on lifecycleScope, each a StartupTask built from container, the activity, a null continuation, and a byte discriminator of 0 or 1. After that it posts a DeferredTask to the decor view. The class is probably a single suspend-lambda type whose byte selects which of two window-related collectors runs. "StartupTask" hides that, so I'm renaming it WindowFlagsTask. I'm keeping the byte-switched single class rather than splitting it into two classes. Splitting would touch more code and gains little when the goal is only a clearer name.

The constructor arguments, the byte values, the launch mode argument 3 and the order of the calls all stay identical. The only changes are the import and the two construction sites. The class file itself has to be renamed. I still need to search the project for any other references to StartupTask, such as other activities, tests, or keep rules that name the class. No new test is needed beyond confirming both coroutines still start and window flags still follow the state they track.